The main tab screen is hard to read because its names don't match what it does. The constants for tabs 1 and 2 are called TAOBAO and SQUARE, but those tabs show the reminder fragment and the mall fragment. Much of the tab handling still uses bare indexes 0 to 3. The public dial-pad toggle has a misspelled name. The back-press timestamp field is just called "time". I'd like the names and indexes cleaned up so each tab is referred to by what it actually is. Tab switching, deep-link skips and double-back-to-exit must behave exactly as they do now.

Right now the activity builds four fragments in a fixed order: dial, remindFragment, mMallfragment (a Mall2Fragment) and account. It wires four tab buttons into tabButtons using the constants TAB_DIAL, TAB_TAOBAO, TAB_SQUARE and TAB_ACCOUNT. The names of the middle two no longer say anything about their slots. Index 1 holds the reminder fragment and its button is tv_quare. Index 2 holds the mall and its button is tv_dial. So a reader who sees FlowFragment skips calling tabButtons[TAB_SQUARE].performClick() cannot tell that this opens the mall. On top of that, the event handler switches on literal 0 to 3, and both it and the click listener call showFragment with literals. The mall case reaches its fragment through ((Mall2Fragment)mFragments[2]).tabClick(), even though the activity already keeps that fragment in mMallfragment.

The root problem is naming drift, not broken behaviour. I'll rename the constants to TAB_REMIND and TAB_MALL, keeping values 1 and 2, so nothing that depends on the numbers shifts. I'll use the four constants everywhere a tab index appears: the initial setSelected, the switch on tabIndex, and every showFragment call. In the mall branches I'll call mMallfragment.tabClick() directly instead of casting an array slot. That only compiles if mMallfragment is declared as Mall2Fragment rather than as a plain Fragment. It is assigned a new Mall2Fragment, so that is probably the case, but I'll confirm the declaration.

I'm deliberately not renaming the layout ids tv_quare, tv_dial or tv_recmd. They are just as misleading, but changing them touches the XML and whatever else looks them up. The click listener is keyed on view ids and needs no index change beyond the showFragment arguments. Switching the listener to index-based dispatch would be a larger restructuring than this cleanup calls for.

The rest is small but worth doing at the same time. I'll rename dailpadShow to dialpadShow. I'll rename the capitalised Data parameter in both onFailed callbacks to data. I'll rename the back-press field time to lastBackTime, because it holds the event time of the last back press that showed the exit toast. The double-back logic stays the same: a press less than 2300 after the stored time finishes the activity, otherwise it shows exit_tip and stores the new time. Any press while tipView is visible is still swallowed.

The risky part is that dialpadShow is public. A dial fragment or something else probably calls dailpadShow on this activity, and every such caller has to be renamed or the build breaks. I'll search the project for the old name. Anything outside this class that reads TAB_TAOBAO or TAB_SQUARE has the same problem, for example code that posts a tab-switch event with one of those constants. If anything uses them, it needs the new names, and that is worth grepping before I trust the compiler alone. Neighbouring classes are getting the same kind of naming pass at the same time, so I'll keep the style consistent with them.

Since behaviour must not change, a test should pin the mapping down. Tapping each tab button, or sending the tab-switch event with indexes 0 to 3, should show fragments in the order dial, reminder, mall, account. Index 2 must also trigger the mall's tabClick. A FlowFragment skip should land on the mall tab and an AccountFragment skip on the account tab. Tapping the dial tab again while it is selected should still toggle the dial pad. Two back presses within 2300 should finish the activity, while presses further apart should only show the toast.